The add-signature screen's view model gets no screen-specific input when it is created. It needs to receive the screen's UI model, passed in by whoever launches the activity, so the view model is set up from the launcher's data from the start.

Right now AddSignatureActivity builds its AddSignatureViewModel through viewModels with the shared factory alone. That means the view model cannot receive anything specific to this launch. The caller already has an AddSignatureActivityUiModel describing the screen, so I want it to travel in the intent. I'll add a companion constant for the extra key next to TAG, read the parcelable from the intent, and wrap the factory in ArgumentsViewModelFactory with AddSignatureViewModel.Arguments. Handing the arguments in at construction is better than having the activity push state in after creation. The model is available as soon as the view model exists, and it probably survives recreation with the view model.

The extra is required, so I use a non-null assertion. A launch without it crashes on the first access to viewModel, which makes a missing extra obvious. Every start site has to put the UI model under the new key, and the view model must accept the Arguments type. Those callers still need a look. A test should launch the activity with a UI model and check that the view model gets that same model. It should also check that a launch without the extra fails.